In TestMenuFooter, the field holding the view-tag key for a test item's url is called tagKeyMessage. Its own comment has to warn readers that, despite the name, it stores the url passed to addTestItem and not a message. The name misleads anyone reading or editing the tag logic. Please rename it to match what it stores. Behaviour must stay exactly the same.

Right now addTestItem tags each text view with three keys: tagKeyTestId for the test id, tagKeyMessage for the url, and tagKeyExtras for the extras map. onClick reads these tags back and casts them: a String, a String and a HashMap. The key field's name says "message" but it holds the url, and the javadoc carries a caveat only to explain that mismatch. That is the whole problem. It is a naming issue, not a behaviour issue, because the key value R.string.shop is only an arbitrary id resource used as a tag key.

I am renaming the field to tagKeyUrl and keeping R.string.shop as its value, so nothing changes at runtime. I am also cutting the javadoc down to a plain statement that it stores the url passed to addTestItem. The field is private, so the only other places to update are the setTag call in addTestItem and the getTag call in onClick. I could pick a different resource id to make the key's meaning clearer, but that brings risk with no gain. A test only needs to confirm that clicking an item with a null testId still sends the stored url down the open-url path.